The cart screens assemble the JSON payload sent to integrations (the app/user info plus the cart contents) in several different ways. Each one goes through a different helper and uses different method names. In this cart fragment, one path uses cartDataHelper and another uses a separate helper, so they can drift apart. The product price refresh also still calls an older loader entry point. Every cart screen should build its integration payload from one shared source and refresh products through the current product-details loading call. The goal is consistent event data and less duplicated logic.

Right now this cart fragment builds integration payloads in two places, and each place uses its own helper. In sendIntegrationEvent, cartDataHelper.buildRequestJson creates the base object with no address. "screen" and "event" are then added to it, and cartDataHelper.buildCartJson supplies the "cart" entry. In the other integration branch, helper.getAppInfo and helper.getCartJson do the same work, and the result is wrapped under "json_data". These produce the same shape through two routes. The sibling cart fragments have a third route through AppInfoHelper or a product loader. Nothing guarantees that the payloads match from one screen to the next.

The cause is that no single owner exists for "app info plus cart JSON". I want one shared builder, CartDataBuilder, reached through getInstance(), with buildInfo(context, address) and buildCart(context, items, integrations, extra). The other cart fragments are moving to it too, so all cart screens converge on one implementation. I pass null for the address, as the old calls did. I also pass null for the new trailing buildCart argument, because these call sites had nothing equivalent before. I keep the surrounding keys ("screen", "event", "cart") and the try/catch structure unchanged, so the payload shape only depends on what the builder returns. Whether buildInfo and buildCart produce exactly what the old helpers did still needs a check inside the builder itself.

I could have kept cartDataHelper and added the new methods to it. The other fragments call different helpers, though, so that would leave the duplication in place. A dedicated shared builder in the common package is the smaller overall change, and it is the direction the sibling fragments are already taking. After the switch, the helper field used in the second branch may no longer be needed. I should check its other uses before touching it.

The product refresh in refreshProductList still calls cartDataHelper.loadProducts with an empty string, null, two booleans and a TaskCallback. The current entry point is loadProductDetails. It drops the empty string argument and adds a nullable parameter before the callback. I pass null there, which matches the other fragments' calls. The callback body that refreshes the adapter stays as it is.

While I'm in the gift-card dialog code, I'll replace the fully qualified privaza.android.baselib.common references to ErrorReportTask, ErrorConstants and AppSession with short names. That only works if these classes are already imported or get imported in this file, so I need to confirm the imports before compiling. The behaviour does not change. I also need to add an import for the new builder.

Edge cases: buildInfo might throw or return null. In sendIntegrationEvent, buildInfo runs inside the outer try, and in the second branch it sits inside whatever try already surrounds it. That inner try is worth checking. buildCart is called with the cart items and may get an empty or null list. The builder should handle that the way the old helpers did.

A test should pin down the exact JSON for a cart event: "screen" equals "cart", "event" matches the integration's event, and "cart" holds the items. It should also confirm that the CartFragment, CartFragment2 and CartFragment3 paths produce identical payloads. A separate check should confirm that the product refresh still updates the adapter after loadProductDetails completes.